Settings reads and writes are scattered across several classes: `ReadSetting`, a few `SettingsManager` classes in different packages, and `ReadSettings`. They all sit beside `ReaderSettings`. The reader's main popup menu gets immersive mode, night mode, the read-reward switch, and the online-book menu toggle and its badge from one of these classes. Other screens may read the same options from a different class, so the menu and the rest of the app can disagree about a value. I want every caller, starting with this menu, to use `ReaderSettings` as the single source for these options, with no change in behaviour.

Today the viewer menu calls static methods on `ReadSetting` throughout. `isReadRewardOn` and `isImmersive` set the selected state of grid items and the initial state of the `MenuItem`s built per page. `isMenuToggleOn` and `isMenuToggleBadgeShown` drive the online-book button that reuses the bookmark id, along with its badge. `compatNotchScreen` and `show` read `isImmersive` again. `updateNightModeIcon` checks `isNightMode`. The click handlers write back through `setMenuToggleOn`, `setMenuToggleBadgeShown`, `setImmersive` and `setReadRewardOn`.

The problem is not a bug inside this class. Settings are owned by several parallel classes. Purchase presenters, the share menu, the login fragment and the buy-check dialog each reach into their own `SettingsManager`, and the text view pulls margins from `ReadSettings`. Each of these is another place where a value could be cached or stored differently. I want `ReaderSettings` to be the one owner and every call site to go through it.

I could leave `ReadSetting` as a thin forwarder to `ReaderSettings` and not touch this file. That keeps two names for the same thing, though, and the next reader still has to learn both. Instead, `ReaderSettings` gets static methods under the names callers already use, such as `isNightMode`, `setNightMode`, `isFullScreen`, `isReadRewardOn` and friends. Each one delegates to the existing accessor. Then each caller only swaps the class name and the call shape stays the same. That keeps this file's change mechanical and easy to review. For the menu, the methods I need are the reward, immersive, menu-toggle, badge and night-mode getters and setters. I still need to confirm that each one exists on `ReaderSettings` with the same semantics before switching.

Night mode needs the closest look. `ReaderSettings.isNightMode` is defined as `!isDayMode()`. So the icon in `updateNightModeIcon` is only correct if the old `ReadSetting.isNightMode` meant exactly the inverse of the day-mode flag. I also need to confirm that `callback.onToggleNightMode` writes through the same flag, since the icon is read when the out animation ends. The same goes for the menu toggle: `show`, the online-book setup and the click handler must all read and write one preference. Otherwise the icon chosen from `2131232812`/`2131232755` will flip out of step with the stored value. The badge must still persist as hidden after first use. Both read-reward paths, the direct enable and the dialog confirm, must store through the same setter that `HomeConfig.isReadRewardOpen() && isReadRewardOn()` reads.

Beyond this file, the other callers move in step. `AbstractPurchaseDialogPresenter.isMember`, `MemberPurchasePresenter.isSubscribed`, `SharePopupMenu.shareEnabled`, `LoginFragment`'s enabled check, `CheckBuyDialogController`'s `iswx` parameter and `TextDraw`'s margins all switch to `ReaderSettings`. The comments here that name `ReadSetting` get updated so they don't point at a class callers no longer use. Whether the old classes can be deleted probably depends on call sites I still need to search for.

Tests should pin down round trips through the menu. Toggling immersive must persist, and that value must be what `show` and `compatNotchScreen` read. Toggling night mode must produce the matching icon. Flipping the online-book toggle must swap the icon, store the new value and clear the badge permanently. Enabling or disabling read reward must be reflected when the menu list is rebuilt. A check that `isNightMode` and `isDayMode` stay inverses would guard one of the places where the delegation is not a plain rename.